The tests in ConnectStartTest each build and set up CCOnyxActivity by hand through Robolectric's activity builder. The base test case probably already offers a shared way to start an activity, so these tests bypass whatever common setup or teardown it provides, and any change to how activities are started would have to be copied into every test. The three tests should launch the activity through the shared test-case path, so that activity startup is consistent across the suite and stays in one place.

Right now startsOnLicencesThenConnectLogin, registerConfirmAndResetLeadBackToTheConnectLogin and demoOpensTheConnectPagesAndTheirScreens each assign mActivity from Robolectric.buildActivity(CCOnyxActivity.class).setup().get(). The class extends CCTestCase. That base class probably exposes a generic start(Class) helper that builds the activity and may also keep the controller so the activity can be torn down after the test. I still need to confirm that it exists, that it calls setup() or the equivalent, and that it returns the activity typed so mActivity can take it directly.

I'm calling the existing helper instead of writing a private one here, so that lifecycle handling lives in one place. After the switch, nothing else in this file uses Robolectric directly, so its import goes. RobolectricTestRunner, RuntimeEnvironment, Config and shadowOf are still used and stay.

There is one edge case in the licences test. It clears the shared preferences before starting the activity, and that order must stay as it is. If start() does any extra preparation, such as resetting the model or touching preferences, that could change which screen appears first, so I'll check what the helper does. The tests' assertions stay unchanged. The check is that each test still reaches the same fragments: the licence and login menu items, the register flow, and CCDeviceRootFragment with a UTCMLTStatDemoModel for the demo.